The birthday organization list screen's view model cannot be created through the app's Hilt dependency injection today. Its Application, organization repository and user prefs are not supplied automatically, unlike what the other injected screens get. It should be constructed and injected by Hilt like those screens.

BirthdayOrganizationListViewModel is a plain ViewModel whose constructor takes an Application, an OrganizationRepository and UserPrefs, plus possibly more parameters further down. Hilt has no marker telling it that it may build this class, so the view model can't be obtained from Hilt's view model factory. MembersMovedInViewModel is being moved to the same pattern, so I'm following that approach rather than writing a custom factory or passing dependencies in by hand. Adding androidx.hilt.lifecycle.ViewModelInject on the constructor is the least change and keeps the parameter list as it is.

Every constructor parameter then has to be something Hilt can provide. Application is probably bound already. OrganizationRepository and UserPrefs, and any remaining parameters, still need a look to confirm they have bindings. The fragment that uses this view model probably has to obtain it through the Hilt-enabled factory, so the fragment and its activity may need Hilt entry-point setup. A test should check that the screen gets a working view model with those dependencies filled in.